The message-card click callback uses tab-event names like onTabSelected and onTabUnselected, which say nothing about which card's link was clicked. The expiring-points card currently fires onTabUnselected. Callbacks should be named for the card link they represent, so presenters and view holders read clearly and are harder to wire wrongly.

The TabCallback interface has five argument-free methods named after tab events, and its doc says the tab itself is not identified. In practice each method stands for one kind of message card's link. ExpiringPointsMsgCardViewHolder makes the whole item view clickable, and its onClick calls listener.onTabUnselected(). Its class comment says the same thing. Nothing in that name tells a reader it means "the expiring-points link was clicked". The mapping is only known by convention, so it is easy to wire a card to the wrong slot. I could add an argument identifying the card type to one generic method. But the interface is already one-method-per-card, so renaming each method to the card it serves, such as onExpiringPointsLinkClicked, is the smaller change and keeps the implementations as they are.

Because this is an interface rename, every implementer and caller has to move together. BaseMessageCardPresenter implements three of the renamed methods, and MessageCardFeedPresenter implements all five. The other card view holders probably call the old names and still need a look. Their bodies should keep the same mapping, with onTabUnselected becoming onExpiringPointsLinkClicked and likewise for the rest. The class comment must also be updated. A test should check that clicking the expiring-points card invokes onExpiringPointsLinkClicked exactly once and no other callback method.